The overlay-permission prompt crashes the app when Android recreates it after a configuration change or process death. The dialog takes its two actions through its constructor, so it has no no-argument constructor for the fragment manager to use. It should survive recreation without crashing and without leaving a dialog whose buttons do nothing.

OverlayPermissionDialog is a DialogFragment whose only constructor takes the onSettings and onSkip lambdas. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. That fails here and crashes the app. Lambdas cannot go into a Bundle, so passing them through arguments is not an option. Moving the callbacks to a fragment result API or a shared ViewModel would change every caller. I would rather keep callers as they are. Giving both parameters empty defaults lets Kotlin generate the no-arg constructor the framework needs.

The restored instance would then show buttons that do nothing. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The reminder screen that shows it probably asks again when it is recreated. That still needs checking, so the prompt is not lost. A test should rotate while the dialog is open and assert that there is no crash and that exactly one working dialog is visible.